No test covers the path from the home screen's style button to the widget gallery, or what happens when a user taps a widget there. A regression could stop the style screen from opening, or stop the 4x2 weather widget from being pinned, and no test would fail. I want a test that follows this path as a returning user. It should check that tapping the first widget in the gallery pins a 4x2 weather widget and shows the "successfully added widget" message. The drawer tests should keep working.

The drawer test class has a helper, drawer(). It starts a returning user at SplashActivity, follows to the home activity and waits for "London". It then walks the MainFragment's child fragments to find both the DrawerSettingFragment and the WeatherFragment's view. It clicks the first child of the page's first view group to open the drawer, draws thirty frames, asserts that the DrawerLayout reports the drawer open at Gravity.START, and returns the drawer's binding. So the only way to reach the page is to also open the drawer. The new test needs the page without the drawer, because the style button is another child of the same page container (index 2).

I'll split the helper. page() does the launch and returns the page's first view group. It keeps MainFragment in a field, main, so drawer() can still check isDrawerOpen on main's view. drawer() calls page(), clicks child 0, runs the same frame loop, and then looks up the DrawerSettingFragment by id with findFragmentById(R.id.container_drawer) on main's child fragment manager. It no longer picks that fragment out of the list loop. page() returns as soon as it finds the WeatherFragment, so the drawer fragment is no longer collected there. Looking it up by container id is simpler than keeping a second loop variable. page() returns null if no WeatherFragment exists. The test would then fail with a null pointer rather than a clear assertion, which is acceptable here.

The icon-set test already digs through ThemeStyleActivity's fragments for the IconStyleFragment's recycler view. The widget test needs the same for WidgetStyleFragment. I'll pull this into a static list(screen, type) helper. It scans every top-level fragment's child fragments for an instance of the given type and returns its R.id.recycler_view. The old code took getFragments().get(0). Scanning all top-level fragments makes the helper less sensitive to fragment ordering. The icon-set test keeps the same assertions on the returned list.

For the widget test, Robolectric's AppWidgetManager shadow has to report that pin requests are supported. Otherwise the app probably takes a fallback path and nothing gets pinned. I'll call setRequestPinAppWidgetSupported(true) before opening the screen. The test opens ThemeStyleActivity through the shared open() helper, using page child 2. The gallery's rows may be bound asynchronously, so I wait with app.until for the recycler to have children before clicking row 0. The test comment records my expectation that row 0 is the 4x2 widget. After idling, the test asserts that exactly one app widget id exists for NormalWeatherWidget42. It also asserts that the latest toast reads R.string.successfully_add_widget. That toast probably comes from the app's pin-success callback, which the shadow should trigger; I still need to confirm this holds under Robolectric.

The test should pin down three things. The style button reaches the widget gallery. The first entry maps to the 4x2 provider. A tap ends with exactly one pinned instance of that provider, not zero and not more, plus the user-facing confirmation.

Nothing else in the class should change. The existing drawer tests go through drawer() as before and keep their assertions. The new imports are AppWidgetManager, ComponentName, ShadowToast, NormalWeatherWidget42, IconStyleFragment and WidgetStyleFragment. The fully qualified IconStyleFragment reference can become a plain import.